The HTTP callback class used for every request has methods with unclear one-letter names: a for failure, b for finish, g for success and e for pre-start. Every screen that issues requests, including the member-card recharge and consume fragment, overrides these letters, which makes the code hard to read and easy to get wrong. The callback should expose descriptive method names, and every screen should use them. Toasts, dialog dismissal, empty-layout errors and response parsing must keep working exactly as they do now.

The member-card recharge and consume fragment makes five requests, and each passes an anonymous HttpCallBack. Four of them override a(int errorNo, String strMsg), b() and g(String t). In a, they show "消费失败，请稍后重试" or "充值失败，请稍后重试". In b, they call dismissDialog(). In g, they call super.g(t) first and then parse the body with Parser.parseResponse. The fifth loads the card data. It overrides only a, which sets mEmptyLayout.setErrorType(1), and g, which fills a MemberCardConsumeRecharge through Parser.fillFromString. Nothing about these letters says which is failure, finish or success. A reader has to know the convention, and a mix-up would put a toast or a dialog dismissal on the wrong path.

The cause is the naming on HttpCallBack itself. The same pattern repeats in ShopPayFragment, both OrderDetailFragment classes, ProductDetailFragment, ShopPayEditFragment, VerificationFragment, CloudNewsHomeNewFragment through CommonHttpCallBack, CouponVerifyFragment, ProductSearchFragment and others. I want the lifecycle to read as onPreStart, onSuccess, onFailure and onFinish. One option is to add descriptive methods that forward to the letters and leave the old ones in place. I am not doing that: two names for one hook invites overriding both, or the wrong one. A straight rename, applied to the base class and every subclass and call site in one pass, keeps one name per hook.

The main risk is overriding a method the base class no longer has. Every override in this fragment carries @Override, so any letter I miss becomes a compile error rather than a hook that silently stops running. I still need to check the rest of the project for overrides that lack the annotation. I also need to check intermediate subclasses such as CommonHttpCallBack, whose own overrides must be renamed so that super calls still reach the base. Anything that calls these methods directly, such as the HTTP client dispatching to the callback, has to switch names too.

Inside each method I change only the name and the matching super call. The order stays as it is: in this fragment success calls super before parsing, while ProductDetailFragment calls super after. The comment in CouponVerifyFragment refers to "a and g" by name, so it needs rewording to onFailure and onSuccess. Otherwise the comment keeps describing code that no longer exists. The fifth callback here has no finish override, and I leave it without one rather than adding behaviour.

For verification, the project must build cleanly, which proves every override matches a real base method. A test with a stub callback should show that a simulated failure runs onFailure and then onFinish, and that a success runs onSuccess and then onFinish. On this screen, that means the failure toast appears and dismissDialog still runs on both paths. For the card load, a failure must still set the empty layout's error type to 1.